The fragments that look up their views through findView repeat an explicit cast on almost every call, such as (TextView) or (EditText). This is noisy, hard to scan and easy to get wrong. The lookups should read as plain assignments, with the target's declared type deciding the view type, and screen behaviour should stay the same.

In the feedback screen's initViews, every view field is filled by casting the result of findView: titleView, headerView, switchView, typeProblemView, titleSuggestView, descriptionView and userEmailView to TextView, and problemEditText and emailEditText to EditText. The same pattern appears in the about, privacy, language, notification, sync, login, more-setting and profile fragments. Some calls elsewhere already have no cast, such as settingsButton and noNetworkView in the login fragment. So the cast is probably redundant once BaseFragment's findView infers its return type from the assignment target. That helper still needs a look to confirm it is generic. I'd rather drop the casts at every call site than add typed wrappers per view class, which would only move the noise.

Behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. titleView and titleSuggestView still resolve to the same tv_title_selected_type view. The check is that the project compiles and that each screen still finds and labels its views.